The reviewer endpoints wrongly report that a centre head, SRM, RM, an RM's customer or product type "does not exist" when exactly one matching record is present. Valid lookups should succeed, and only truly missing ids or filters should get a 400 error.

Each existence check in ReviewerModelServiceImpl (isCustomerExist, isProductTypeExist, isCentreHeadExist, isSRMExist, isRMExist) gets a count from reviewerModelRepository and returns count > 1. So a single match counts as "not existing", and only duplicates pass. For ids that should be unique, like a centre head or an RM, the check can never pass on clean data. The cause is an off-by-one in the comparison. The fix is count > 0 in all five methods. I considered having the repository return a boolean, but that means changing the query signatures for a bug that is only in this comparison.

A test should cover both sides through the API. Real ids such as centre head 301, SRM 201 and RM 101, plus the customer and product-type filters, should return data. Unknown ids and filters should still give a 400 with messages like "SRM not exist" and "Customer not exist".